Several names in the purchase-caching code misdescribe what they hold. An offers list is called "purchased bundles", a callback labels the user's purchases as "all bundles", and a loop index reads like a package. Readers easily confuse bundles with offers. I want names that match the data, with no change in behaviour.

In Cache, cacheUserPurchasedBundleOffers takes a List<SDBundlesOffer> but calls the parameter purchasedBundles. That is easy to confuse with the separate userPurchasedBundles set and with cacheUserPurchasedBundles. I'll rename it to purchasedBundleOffers. In BundleOfferViewModel.validatePurchases, the loadUserPurchasedBundles callback names its arguments allBundles and allBundleOffers, but they are the user's purchased items, so userPurchasedBundles and userPurchasedBundleOffers fit better. In PackageRepository, the loop over packagesRaw.indices uses pack for an integer index, so index is clearer.

These are pure renames, so the stored set, the HashMap casts and the skip conditions stay as they are. The observer notification, which passes userPurchasedBundles with a non-null assertion, is a separate matter that still deserves its own look. One real risk exists: any caller that passes purchasedBundles as a named argument would stop compiling, so I need to search for those. Existing tests should pass unchanged, confirming that the cached offers still drive isBundleOfferPurchased.